Resetting settings to defaults from the main settings screen restores the saved preferences and the language. The app's light/dark theme does not follow, so it keeps showing the old theme until the app restarts. After a reset, the theme should switch right away to match the restored default.

In SettingsMainActivity the reset confirmation calls PanelPrefs.resetToDefaults(), then MiscellaneousSettingsActivity.applyLanguage(prefs) so the locale catches up. It then shows the success toast and posts a refresh to the floating panel service. Nothing tells AppCompat about the theme. prefs.themeMode changes on disk, but the process-wide night mode stays at whatever was set earlier. The fix is to call AppCompatDelegate.setDefaultNightMode(prefs.themeMode) right after the language is applied. That reuses the same stored value the rest of the app reads, rather than re-deriving a mode here. It needs the AppCompatDelegate import.

The same gap exists on the other reset and import paths. The all-in-one SettingsActivity reset also skips the language, and the import in MiscellaneousSettingsActivity skips the theme. Those should get the same calls so every route ends in the same state. A test should check that after the confirm button, the restored language leaves the application locales empty. It should probably also check that the default night mode matches prefs.themeMode.